Every request a presenter builds carries the same request id and timestamp. Both values are fixed when the presenter is created, so they are reused for all of that presenter's requests. Each request envelope should instead get its own unique id and a current timestamp, so that requests can be told apart.

Right now `requestId` and `timestamp` are field initializers on `BasePresenter`. They are computed once, when the presenter is constructed: a dash-stripped UUID and `System.currentTimeMillis()`. `getRequestBean` then stamps those same values into every `RequestBean` it builds. A presenter that lives through many requests therefore repeats one id and an ever-staler timestamp. A backend that uses them to tell requests apart, or to judge freshness, will probably reject or merge them.

The smallest fix is to drop the initializers and assign both fields at the top of `getRequestBean`. That way every envelope gets fresh values, and the rest of the method keeps reading the fields as it does now. I keep them as fields rather than locals so any other use of them in the class still compiles. I still need to check whether anything reads them before the first `getRequestBean` call, because they would now be null there. The field comment also needs updating. A test should build two request beans from one presenter and assert that their ids differ.